In the car rental adapter, the Glide call that loads each rental's image goes through single-letter methods (H_2, k, f, z, g, h, u, j, l, s, M). Nobody can tell from reading it what placeholder, caching, transform or sizing it sets up. It should read as the ordinary named Glide chain, with identical loading behaviour, so the code can be maintained.

Right now, binding a row loads rental.getImg() through a chain of cryptic calls on a ColorOptions built with placeholderOf(android.R.color.white), then sends the result into itemBinding.c. The comment above the call already spells out the intent: white as placeholder and error, PNG encoding, immediate priority, and sizing to the ImageView's current width and height. Going by that comment and the arguments, k is error, f is diskCacheStrategy(ALL), z(false) is skipMemoryCache, u is priority, j is encodeFormat and s is override. The argument-free calls g, h and l map in order to dontTransform, dontAnimate and centerInside. H_2 is apply and M is into.

I'll swap in the named methods without touching the order or the arguments. That way behaviour stays exactly as it is. That includes centerInside coming after dontTransform, and the override using getWidth()/getHeight(), which can still be 0 before layout. This is a rename, not a fix, so I'll leave that as it is. The hotel adapter has the same chain with R.color.outline and gets the same mapping, so the two stay consistent. I still need to check that ColorOptions really exposes these named methods. No new test is needed beyond confirming that it compiles and images load the same way as before.